Message-event handlers across the app compare message tags with calls like StringUtils.a, and other single-letter utility calls appear too. The names say nothing about what they do, which makes the event dispatch hard to read and review. Switch to the library's descriptive method names, with the same behaviour as now.

In this catalog fragment, the event subscriber branches on the message tag three times: "msg_refresh_chapter_progress", "msg_refresh_play_status" and "msg_login". Each check goes through StringUtils.a, which is a tag equality check. The work is a rename to StringUtils.equals, the descriptive method on the same utility class. I keep the call style rather than switching to tag.equals(...). If the utility's equals is null-safe, as is likely, a null message from event.getMessage() still falls through without throwing. The branch bodies stay exactly as they are.

The same single-letter calls appear in other subscribers, adapters and fragments. Those include StringUtils.g for isEmpty, SizeUtils.b for dp2px, ColorUtils.g, ActivityUtils.D and ThreadUtils.t0. All of them need the matching rename so the project builds against one API. A test should post each of the three tags and confirm the matching branch still runs. It should also confirm a null or unknown message changes nothing.